The network helper that owns the shared Volley request queue does not build against the public Volley API. It reaches into the queue through unclear members (`a(...)`, `.h`, `.i`, a trailing `(byte) 0` constructor argument) and restarts the dispatcher threads by hand. It also imports the application context provider from the app's old location, while the rest of the app is moving to the shared Android library's provider. The queue should use the standard Volley calls and the shared provider, with the same behaviour as today:

- one lazily created queue,
- a disk cache in the application's cache directory,
- a started queue,
- `add` returning the queued request.

Today `getRequestQueue` creates the queue on first use. It builds it from a `DiskBasedCache` in the context's cache dir, a `BasicNetwork` over `HurlStack`, and an extra `(byte) 0` argument whose meaning is unclear. It then does the start sequence itself. It sets a flag on any existing `CacheDispatcher` and `NetworkDispatcher`s and interrupts them. It creates a new `CacheDispatcher` from the queue's fields `c`, `d`, `e` and `g`, and one `NetworkDispatcher` per slot of `h`, starting each one. `add` calls `a(req)`. None of these single-letter members are part of Volley's public surface, so this code ties the class to internals that the library does not promise to keep.

`RequestQueue.start()` already stops any running dispatchers and starts the cache dispatcher and the network dispatchers, so one call replaces the whole hand-written loop. Copying the loop onto public fields is not possible, and it would still duplicate library logic. The two-argument constructor uses Volley's default dispatcher pool. Dropping the byte argument probably keeps behaviour, but since its meaning is unclear I will check the thread count. `add(req)` returns the request, so callers still get it back. The lazy null check stays as it is, and the context must still exist before first use.

The surrounding code moves with this. `ApplicationContextProvider` is imported from `com.brarono.tv.androidlib.core.util` everywhere. `LoginRequest` clears the cache through `getCache().clear()`. `ErrorListener` reads `networkResponse.data`. The Gson, ButterKnife and EventBus calls switch to their public names. The `CacheDispatcher` and `NetworkDispatcher` imports go away here. A test should pin down three things: repeated `getRequestQueue` calls return the same started instance, `add` returns the request it was given and the request is actually dispatched, and the cache is rooted in the application cache directory.